The search results adapter calls an unclear helper, r.d0.a.o, to attach row click handlers, and it reads a binding field the item layout no longer calls contentItem. Rows should bind through the project's readable view-extension helpers, with their per-bind click behaviour unchanged.

Right now the bind method in SearchResultsAdapter sets variable 22 on ItemListBinding to the row string. It then takes the text view from itemListBinding.contentItem and wires the click through r.d0.a.o with a new ItemClickInvoker, and finally calls executePendingBindings. The helper name is unclear, and the item binding field it reads is probably renamed to itemText in the layout. Other call sites are moving the same way: HideKeyboardAction is switching from r.d0.a.c to ViewExtensions.hideKeyboard. So here I import app.ui.ViewExtensions and call ViewExtensions.setOnClick.

I keep attaching a fresh ItemClickInvoker on every bind, so a recycled row still reports its current string. executePendingBindings also stays in place. I leave the checkNotNullExpressionValue label as "contentItem"; it is only message text. I still need to confirm that setOnClick has the same signature and debounce behaviour as the old helper. A test should bind one holder twice with different strings and check that a click delivers the second string.